Several files import kotlin.Function1 under the alias Consumer2, and at least one file aliases ContextCompat as PermissionUtils. The aliases hide the real types and make the code harder to read and search. Code should use the standard names directly, with no change in behaviour.

Right now this helper imports kotlin.Function1 under the alias Consumer2, and pickCalendar declares its onCalendarSelected parameter as Consumer2<Long, Any?>. The name suggests a two-argument consumer, but the type is a one-argument function type that returns Any?. A reader has to find the import to see that. The same alias appears across the codebase. SelectCalendarListener's callback, several click handlers that implement Consumer2, and the EmergencyAlertClickHandler file (which also uses PermissionUtils for ContextCompat) all rely on it. The fix is the same everywhere: import the real name and use it.

An alias is a compile-time name only, so swapping Consumer2 for Function1 leaves signatures, generics and runtime behaviour as they are. Callers passing a lambda to pickCalendar need no edits. I keep the explicit kotlin.Function1 import rather than using the (Long) -> Any? shorthand, because that keeps the change a straight rename. I also need to search the files not covered here for any remaining Consumer2 or PermissionUtils references so the build stays clean. Compiling the project is the real test. Existing behaviour tests should pass unchanged.